In CalendarDate, the sprintf helper that turns one date field into zero-padded text keeps its result in a local variable with an unclear name, `ziutl`. Anyone reading or changing the padding logic has to work out what the buffer holds. I want that variable to have a name that says what it contains, so the method is easier to follow. Formatted output must stay exactly the same.

Today sprintf picks a field based on basechar: year for 'y', month for 'M', minute for 'm', second for 's', millisecond for 'S', hour for 'h' or 'H', and mday for 'd'. It puts that field's decimal text into a StringBuffer, or uses an empty buffer for any other character. It then inserts leading zeros until the length reaches bcount and returns the string. The logic is fine; the problem is that the buffer is called `ziutl`, a name whose meaning is unclear. Most lines of the method touch it, so the unclear name makes the whole method harder to read. The buffer always holds the digits of the chosen field, so `digits` describes it accurately.

I could also switch to StringBuilder or replace the padding loop with a format call. That would change more than the name and risks subtle output differences, for example the no-truncation rule that lets "yyy" print a full four-digit year. So I am doing a pure rename of this local. Because it is a local variable, nothing outside the method refers to it and no other code needs to change. The existing comments about the 'h' fall-through and zero padding stay as they are. Any tests should pass unchanged. Useful checks are that a single-digit minute with bcount 2 still comes out as "05"-style text, that a four-digit year with bcount 3 is not cut, and that an unknown basechar still gives a string of zeros of length bcount.